The main-screen presenter refers to an injection annotation and reactive operators by unclear short names (a_2, F6, J5, b4) that do not resolve against the dependency-injection and RxJava libraries the project uses. As a result the class neither reads sensibly nor builds against the real APIs. It should use the standard constructor-injection annotation and the real operator names, with behaviour otherwise unchanged, so the presenter compiles and maintainers can follow its threading and timeout logic.

Right now the constructor is marked with an annotation imported as o3.a_2. The first reactive chain calls F6, J5 and b4, and the second calls J5 and b4. One chain wraps a callback in an emitter; the other wraps licenseManager.checkLicense with a LicenseResultHandler. From the arguments I can infer what those calls are. F6 takes TIMEOUT_SECONDS and TimeUnit.SECONDS, so it is probably timeout. J5 and b4 each take a scheduler from activityHost, which are subscribeOn and observeOn. The constructor is clearly meant to be injected, so a_2 should be javax.inject.Inject. I will rename to the real API and keep the same pairing: subscribeOn gets observeEvents() and observeOn gets observeState(). I will not reorder or "fix" which scheduler goes where, because that would quietly change threading. Swapping the two calls is the easiest mistake to make here.

This only compiles if the related types line up. RxStateSource, which activityHost presumably builds on, has to declare observeState and observeEvents as returning io.reactivex.Scheduler. LicenseResultHandler has to take ObservableEmitter<Object> so that the Observable.create lambda passes its emitter straight through. The coroutine base class gets the same cleanup with Dispatchers.getMain and JobKt.Job. Anything else that still uses the old short names needs a look. A test should check two things: the first chain ends with onError after TIMEOUT_SECONDS if the callback never fires, and both chains subscribe and deliver on the schedulers the host supplies.